The main menu grid stores each entry's caption under the key "ItemNum", even though the value is a text label such as "雄蚊驱蚊" or "止痒大全", not a number. The misleading name makes the adapter setup harder to read and invites mistakes when someone adds or edits a menu entry. The caption key should have a name that says it holds text, and it should be used the same way in every menu item and in the adapter. The grid must look and behave exactly as it does now.

In MainActivity, six HashMaps are built and added to menuitem. Each map puts a drawable under "ItemImg" and a Chinese caption under "ItemNum". A SimpleAdapter then binds the key array { "ItemImg", "ItemNum" } in order to R.id.gv_icon and R.id.gv_txv from gridview_item. Nothing is broken at runtime. The problem is only the name: "ItemNum" suggests a count or index, but the value shown in gv_txv is always a label.

I'm renaming the key to "ItemText" in all six puts and in the adapter's from array. SimpleAdapter matches keys by string, so the risk is a mismatch. If any one map keeps "ItemNum", that cell's text view silently shows nothing, with no crash and no warning. I'll change every occurrence in the same edit and make sure no "ItemNum" is left in the method. I'm keeping the position in the from array the same, so "ItemText" still pairs with gv_txv. The comment about keys mapping in order onto gv_icon and gv_txv stays correct. I could have pulled the key into a constant, but that would add a new name for a six-entry block. A plain string rename keeps the code in its current style.

Nothing else in this file reads these maps. Other code that reads the grid item's data by key, such as a click handler pulling "ItemNum" from the map, would break quietly, so I still need to search the project for that string. A check should confirm that all six cells show both their icon and their caption after the rename.